AudioRecordUpdater is built on a project-specific continuation base and a raw Function2. Kotlin callers, such as the comment row binding that collects a player's state into the audio record view, cannot use it as an ordinary suspend lambda. It should behave as a standard Kotlin suspend lambda so those callers work cleanly.

AudioRecordUpdater applies each emitted player state to the screen's record view. Today it extends app.coroutines2.ArityContinuation and implements the raw Function2. A Kotlin caller wants to hand it to a flow collector as a suspend (AudioPlayerState) -> Unit. That is easiest if the class sits on the standard base, kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the custom base and write an adapter in the caller instead. That would mean a second wrapper around every emission, and the unchecked cast would still need the standard shape underneath. So I switch the superclass to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>, so no raw type leaks out.

The fields screen and state stay as they are. The constructor's super call, the arity passed to it, and the create/invoke/invokeSuspend bodies probably need a look so they match what SuspendLambda expects. A test should check that each emitted AudioPlayerState reaches the view once per emission.